The QQ login-failure dialog layout builds its logo, title, message and confirm button with layout-parameter variables named params0 through params3. From those names a reader cannot tell which view each set of margins and gravity belongs to. That makes the layout code hard to read and easy to get wrong when someone adjusts a margin. The related QQ login dialog classes are being cleaned up the same way. The variables should have names that say which view they position. How the dialog looks and behaves must not change at all.

In its build code, QqLoginFailDialogLayout creates four FrameLayout.LayoutParams objects and attaches each to a child of the container. The first goes with the logo ImageView, set with the logo's width, height, left and top margins, and Gravity.LEFT. The second, created only when config.title.visible is true, goes with the title TextView, sized WRAP_CONTENT with Gravity.LEFT and the title margins. The third goes with the message TextView, set with the message size, Gravity.CENTER_HORIZONTAL and a top margin. The fourth goes with the confirm Button, set with the button size, CENTER_HORIZONTAL and a top margin. The only link between a params object and its view is the order of the code and the final addView call. A name like params2 says nothing, and the gap between where params2 is built and where it is passed to addView is long, because the message view's text, line spacing, scrolling and colors are set in between.

There is no bug here. The need is readability and lower maintenance risk. With numbered names it is easy to set params3.topMargin while meaning the message, or to pass the wrong params to addView after moving code around, and the compiler would catch neither. The sibling classes are getting the same kind of cleanup. QqLoginFailDialog and QqLoginHistoryDialogCtrl rename mWindow to window, and QqLoginHistoryDialogCtrl replaces the reflection locals f, f1 and f2 with descriptive names. QqLoginDialog swaps literal state values for named constants. So this file should follow the same convention.

I'll name each params after the view it serves: logoLp, titleLp, messageLp and buttonLp. The Lp suffix matches containerLp, which the method already uses when it adds the container to the root. That keeps the naming consistent within one method. I considered other shapes. One is a helper that builds the params from a config section, but the sections differ in gravity, in whether leftMargin applies, and in WRAP_CONTENT versus fixed size, so a helper would need several flags and would hide those differences. Another is to reuse a single params variable, but every child needs its own instance, and sharing one would be wrong. Plain renaming is the smallest change that solves the problem.

I need to watch the edge cases. The title params is declared inside the if (config.title.visible) block and used only there, so titleLp stays local to that block and does not clash with anything outside it. The logo, message and button params live at method scope, so I have to check that none of the new names is already a field or local in this class or in BaseDialogLayout. containerLp shows the naming pattern is free for these names, but I'll confirm there is no messageLp or buttonLp field that would be shadowed. Every usage has to be updated, including the four addView calls. A missed one would not compile, so the compiler enforces completeness.

Nothing else has to change for this file. The values, gravities, view types, text formatting, the placeholder text passed to String.format, and the click listener that calls dialog.callback.onEvent with QqLoginFailDialog.RESULT_SUCCESS all stay exactly as they are. The mixed tab and space indentation around these lines is left as it is, so the change stays narrow.

Because the change is behavior-neutral, a test should pin down the layout result rather than the names. After building the layout, the logo, message and confirm button should each sit in the container with the width, height, gravity and margins from their config section. The title should be present with WRAP_CONTENT size, Gravity.LEFT and its margins when config.title.visible is true, and absent otherwise. If such a check exists, or can be written with a stub config, it guards against a params object being attached to the wrong view.